The serializer for StoryPackageContractDto does not compile or link against the kotlinx.serialization runtime. It imports CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer from a placeholder package rather than the library. It calls an encoder method that takes only the descriptor to decide whether defaults should be written. It also passes arguments to the int-element writer in an order the library does not accept. Other story DTO serializers have the same problem. Encoding a story package should go through the real library API and still skip fields that equal their defaults.

The write method of StoryPackageContractDto's serializer emits fourteen elements, indexed 0 through 13. Each is guarded the same way: the element is written if the encoder says defaults should be encoded, or if the field differs from its constructor default. The defaults are schemaVersion 2, the empty string for packageKey, EmptyList.INSTANCE for the list fields, "standard" for decisionContract, freshly built DTO instances for the nested objects, and EmptyJsonElement.INSTANCE for extensions. The check is currently written as shouldEncodeDefaults(serialDescriptor). The schemaVersion element is written with writeIntElement(0, value, serialDescriptor), and the encoder and decoder types come from a placeholder package.

None of these names match the kotlinx.serialization runtime. In the library, CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. IntSerializer and StringSerializer live in kotlinx.serialization.internal. The per-element question is shouldEncodeElementDefault(descriptor, index), and the int writer is encodeIntElement(descriptor, index, value). The imports need to point at those packages, and the calls need the library's method names and argument order. The file already imports Decoder, Encoder and SerialDescriptor from the library, so those stay as they are.

I could add a shim that keeps the descriptor-only shouldEncodeDefaults signature and forwards to the library, but that would hide the index. The per-element check is the better fit. The library lets a format decide, per element, whether a default value is written. Passing the exact index 0 to 13 that each block already uses for its encode call keeps the guard and the write aligned. The index given to shouldEncodeElementDefault must match the index in the encode call inside the same block. That matching is the main thing to get right when editing fourteen nearly identical blocks. A shifted number would consult the wrong element's policy.

The right-hand side of each condition stays exactly as it is. That includes the schemaVersion != 2 test, the areEqual comparisons against new default instances, and EmptyJsonElement.INSTANCE for extensions. The comments already say these must mirror the bitmask constructor so that an omitted field decodes back to the same value. I am not touching the constructor or the read path here. The only change on the int path is the method name and argument order. The string and serializable element calls already use the descriptor-index-value order and need no change.

The other story DTO serializers show the same pattern and get the same treatment. StoryVersionDiffDto also uses the plugin-generated descriptor type, which moves to kotlinx.serialization.internal. StoryPreviewConfigurationDto and CharacterVoiceNotesDto need the same rewrite. Any remaining placeholder imports, such as GeneratedSerializer or ClassSerialDescriptor in this file, still need a look, but I am leaving them alone for now.

A test should round-trip a StoryPackageContractDto built entirely from defaults through Json. With encodeDefaults off, it should check that the output omits every key and decodes back to an equal object. With encodeDefaults on, it should check that all fourteen keys appear. A second case should set schemaVersion to something other than 2, plus one nested object and one list to non-defaults. That case should assert that exactly those keys are written, which catches any guard index that no longer matches its element.